Null and equality checks in this class go through a local `util.Checks` helper, while the rest of the codebase is moving to the Kotlin runtime's standard intrinsics. The result is several look-alike helpers with different argument orders that all do the same job. We want this class to use the same standard check calls as everywhere else, with no change in behavior. That way one helper family remains and reviewers no longer have to remember which argument order each package uses.

The class uses `Checks` in two places. In the method that builds a `ViewModelProvider`, `Checks.checkNotNull("factory", ...)` and `Checks.checkNotNull("extras", ...)` guard the factory and the creation extras before the provider is constructed. In the locale helper, `Checks.areEqual` tests whether `Locale.forLanguageTag` resolved the tag to "und", which only triggers a log line. The local helper takes the label first and the value second. `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. So the calls can't be swapped by renaming alone; I have to flip the argument order at each call. Otherwise a label string gets null-checked and the real object goes unchecked.

I'm going with `Intrinsics.checkNotNull(value, message)` and not `checkNotNullParameter`. The factory and extras are local values, not parameters of this method, and the sibling classes use `checkNotNull` for similar non-parameter values. `Intrinsics.areEqual` handles nulls just as a null-tolerant equality check should. The result of `toLanguageTag()` is probably never null anyway, so the locale branch behaves exactly as before.

Once both calls are gone, the `util.Checks` import comes out and the `Intrinsics` import goes in. Other files get the same treatment with their own local helpers. I still need to check whether `util.Checks` has any remaining callers before anyone deletes it. Tests should confirm that a null factory or extras still throws before the `ViewModelProvider` is created, and that an unparseable tag still logs and returns the undetermined locale.